Paying a bill does not work end to end. After the user passes the OTP step, the payment should go through using whatever is currently filled in on the form, but the handler behind the bills payment screen does not hand the right pieces to that step. It also reads the selected "pay from" account's value text, such as an expiry like "07/2025", and re-syncs the dependent dropdowns with the wrong accessors. Users need the OTP-confirmed payment to actually submit, and the form fields to stay consistent with the chosen biller.

In the click handler, the OTP builder's billerFetchCallback is a submit action built from viewModel4.uiState and viewModel4.transactionDelegate. The action that runs after OTP is a small class holding the UI state and a BillPaymentDelegate, and its invoke simply calls fetchBiller(uiState) on that delegate. The transaction delegate is probably not a BillPaymentDelegate. The view model's dropdownDelegate probably is, since fetchBiller is defined as an extension on that type. So I pass dropdownDelegate and keep null for the completion slot. The action ignores that slot anyway. I still need to confirm the declared type of dropdownDelegate on BillPaymentTransactionViewModel.

Two other call sites reach into billerOptionItem.source.getValueText(). I switch them to ask the BillerOptionItem directly. The item probably exposes the value text itself, so callers no longer depend on its inner source. The null check on paymentFromItem stays. So does the slash split into at most two parts, where a part that does not parse leaves first or second null. The second site still yields null when nothing is selected. Re-applying the biller selection now passes billerUIState.getFieldValues() instead of getSelectedValue(). I expect updateDropdownSelection takes the field values rather than a single selected value, but I should check its signature before relying on that.

Tests should pin down three things. First, once OTP succeeds, fetchBiller runs with the exact uiState captured when the builder started, using the dropdown delegate. Second, a value text like "07/2025" still splits into "07" and "2025", and non-numeric parts still come out null. Third, re-applying the selection forwards the biller's field values, so the dependent dropdowns follow it.